Several identifiers in the settings and user-info screens are misspelled or inconsistent. In SettingActivity the push-status receiver is called OnIsPushRecevier and is held in isPushRecevier, and the method that loads the add-friend review flag is named getaddCheck. In UserInfoActivity, "Deparment" appears in the department receiver names, and the doc_modify response list is called resultMap1. These names make the code harder to read and search. Please correct and clarify these names so they read consistently. Behaviour must not change: the broadcast actions, registration and unregistration, and the order in which the review flag is fetched relative to attaching the checkbox listener all stay as they are.

SettingActivity creates an OnIsPushRecevier in onCreate and stores it in isPushRecevier. It registers it under ConstantValues.action_IsPushRecevier. The logout confirmation unregisters it and nulls the field, and onDestroy unregisters it again only if it is still non-null. After setting up the views, the activity calls getaddCheck() and then attaches the checkbox listener to cb_addcheck. The comment there explains that this order is deliberate. Nothing is functionally broken. The problem is only naming: "Recevier" is a typo, the "On" prefix makes the class sound like a listener, and getaddCheck has an uneven case.

I will rename the class to IsPushReceiver, the field to isPushReceiver, and the method to getAddCheck. These are pure renames. The class is private, so the rename stays inside this file. getAddCheck is public, though, so I need to check the project for callers outside the activity before renaming it. I am deliberately leaving ConstantValues.action_IsPushRecevier and action_ChooseDepartmentRecevier alone. Those constants are probably shared with whatever sends the broadcasts, and the action strings have to match the sender. Renaming constants goes beyond a local cleanup, so I keep this change to local names.

In UserInfoActivity, chooseDeparmentReceiver, ChooseDeparmentReceiver and the local chooseDeparmentFilter become spelled with "Department". In the doc_modify branch of the response handler, resultMap1 becomes modifyList, which says what the list holds. I also mean to tidy the similar local in the doc_getDocDetail branch. Other files are part of the same cleanup. For each of them I need to confirm that every reference to a renamed identifier is updated, and that no name collides with an existing one in the same scope.

Most of the risk is in compilation. A missed reference will fail the build instead of misbehaving at runtime. To check behaviour, I would want the push-status broadcast to still reach the receiver and update the push toggle. Logging out should unregister the receiver once, and onDestroy should then skip a second unregister. Selecting a department should still update the user-info screen. The review-flag checkbox should still reflect the server value without posting a change during the initial layout.